The audit screen's photo picker passes bare numbers as request codes when it opens the camera or the gallery, and it repeats the same numbers in the result handler. A comment warns that the two places must agree. Nothing else ties them together, so changing one silently breaks image selection. The code should use the project's shared request codes instead.

Two names also mislead readers. A local bitmap uses the field-style `m` prefix. The handler for the image-upload response is named as if it parsed header advertisement data. Neither should change behaviour.

Right now the photo dialog calls `PhotoUtils.takePicture(mActivity, fileUri, 161)` for the camera and `PhotoUtils.openPic(mActivity, 160)` for the gallery. `onActivityResult` then switches on `case 160` and `case 161`. The gallery branch checks `hasSdcard()` and ignores a cancel by testing `data` and `data.getData()` for null. The camera branch reads the picture back from `fileUri`, and only when `resultCode == RESULT_OK`. The comment above the camera call exists only because the two places hold independent copies of the same numbers. That is the real problem. A typo or a later edit on one side makes the result handler skip the image with no error at all.

I want both the launch and the switch to use the same named values from `CommonCode`. The utilities package already holds shared helpers, and a single definition is what keeps request codes from colliding or drifting. Private constants inside this activity would also remove the duplication, but they would not stop another screen from picking the same number. Since no other file changes, `CommonCode` probably already defines `REQUEST_CODE_CAMERA` and `REQUEST_CODE_GALLERY`. I still need to confirm that. They have to be compile-time `static final int` values, or the `case` labels won't compile, and they must be distinct. I also need to check whether they equal 161 and 160. The existing comment cites those numbers, and it goes stale if the values differ.

The other two edits are pure renames. Inside the compression `onSuccess` callback, `mBitmap` is a local. Renaming it to `bitmap` removes the false hint that it is a field. The null check, the Base64 conversion into `headerImgStringData`, `setImageBitmap`, and clearing the background with `setBackgroundResource(0)` all stay as they are. The response handler `jsonToHeaderAdvBeanData` is reached from `case 1006` after the image upload. Its name suggests advertisement parsing, so I'll rename it to `uploadShareImageBeanData` to describe what it handles. It is `public`, so I need to search the project for any other callers and update them before renaming. The `1006` literal could get the same treatment later, but here I'm limiting the work to the photo codes.

On edge cases, a gallery cancel must still arrive as null data and be ignored. A camera cancel must still be filtered by `resultCode`. The no-SD-card toast must still appear on the gallery path. None of that logic changes, but it all depends on the switch matching the launch codes. A mismatch would quietly disable one path entirely.

A test should pin down the round trip for each source. Launching the camera and returning `RESULT_OK` must reach the camera branch and read `fileUri`. Launching the gallery with a URI must reach the gallery branch, and gallery data of null must leave `headerImgStringData` and the image untouched. The camera and gallery codes should also be checked for distinctness. Finally, a `1006` success should still dismiss the dialog and process the response through the renamed handler.